When a login succeeds, the account is stored only under the "ykaccount1" preference key. It never reaches the saved-accounts list that the login dialog offers, so the user cannot pick it there next time. After a successful login, that account should appear at the head of the saved accounts, without duplicates, so returning users can reselect it.

In loginSuccess of MCLoginModel, once the accountId is known, the code logs it and writes it to shared preferences under "ykaccount1". It then fills in MCPersonalCenterModel's channelAndGame. Nothing puts the account into the saved-accounts store. The re-login path reads the "account" key instead, so "ykaccount1" is not yet the source for automatic re-login. The login dialog's list of saved accounts, though, draws on the user-info list in MCPreSharedUtil and on the account table behind MCDBAdapter. That adapter can read entries, oldest first, and delete them, but nothing can save one, so a fresh login never appears in the list.

I'll build an MCUserInfoBean holding only the account, pass it to MCPreSharedUtil.saveUserInfoList, and also write it to the database. MCDBAdapter gets a saveAccount method that first calls deleteByAccount and then inserts a row. A repeat login therefore moves the account to the newest position instead of adding a second row. I need to check how the dialog orders entries, since "heads the list" depends on whether it reads newest first. The adapter has to be opened with the context from MCApiFactoryControl and closed afterwards. A test should log in twice with the same account and then with a different one. It should check that each account has exactly one row and that the latest login is the newest entry.